Several screens still cast the result of findViewById to the view type, e.g. (ImageView) findViewById(...). The casts are redundant and trigger lint and IDE "redundant cast" warnings. Some neighbouring lines already use the uncast form. The view lookups should be uniform and warning-free, with no change in behaviour.

In HomeH5InterceptActivity's setup, back, imageClose and share are looked up with explicit (ImageView) casts. The very next lookup, linearLayout, already uses the bare findViewById call. That call has the generic signature <T extends View> T in current Android SDKs, so the compiler infers the target type from the assignment. The casts add nothing except noise and warnings. The same pattern shows up in TMHeadColorMainFragment, TMNewsNavigateActivity, TMMainHeadView and TMPoliticalDetailsActivity, so I'm cleaning them together.

Dropping the cast keeps the runtime type check, because the generic return still casts implicitly at the assignment. A wrong layout id would still fail with ClassCastException. Inference needs a typed target. Here every call is assigned straight to a local or field, so that holds. Where the result is passed directly into a method expecting View, it would also be fine. No new tests are needed; compiling cleanly and the screens behaving as before is the check.